The scoreboard code keeps each round's awarded points in a field called `lapScores`. That name is misleading. The values are not lap scores: they are the 10/9/8 points given to the player and the rival at the end of each round, based on how their `totalScores` compare.

Anyone reading the scoreboard layout, the running sums or the final result check can easily confuse these values with lap timing or raw scores. The field and every mention of it, including comments, should use a name that says "points awarded per round". Game behaviour must stay exactly the same.

Right now `layoutScoreBoard` fills a ten-slot array with points for the round just finished. Slot `(GameState.roundNumber - 1) * 2` is the player and the next slot is the rival. The rules are:
- 10 and 8 when one side's total is more than double the other's.
- 10 and 9 when one side's total is more than the other's total divided by 10 and multiplied by 11.
- 10 each otherwise.

The same array then drives the digit sprites for each row, the player and rival sums shown in `scoreTens`/`scoreOnes` and `bestTens`/`bestOnes`, and the `playerTotal`/`rivalTotal` comparison that decides the result. All of that reads from a field named `lapScores`.

The name is the problem. Nothing in it is per lap. It is indexed by round, and the comment near the `roundNumber` cap already explains that it, `totalScores` and `numberImages` are indexed by `roundNumber - 1`. The class also has `lapTimer` and checkpoint fields, so "lap" suggests these numbers belong to lap timing. A reader could also take them for raw scores beside `totalScores`, when they are really derived points. I want the name to say what the values are: points awarded per round. So I am renaming the field to `roundPoints`.

I considered a lighter fix: leave the name and add a comment on the declaration. But the field is read in about a dozen places spread over several methods, and a comment only helps someone who looks at the declaration. I also thought about renaming `totalScores` while I am here. That field really is a per-round total for each side, so its name is acceptable, and leaving it alone keeps this change to one concept. Pulling the repeated `(GameState.roundNumber - 1) * 2` into a local would tidy `layoutScoreBoard`, but that is a separate cleanup. Mixing it in would make it harder to confirm this rename changes no behaviour.

The field is public, so other classes could refer to it by its old name. I still need to search the whole project for `lapScores` before settling on this. The comment beside the `roundNumber` cap names the field and has to be updated too, or it will point at something that no longer exists. Every other use is inside this class: the award branches, the two digit-populating loops, the two sum loops, and the total computation before the result comparison. All must switch together so nothing still reads the old array.

Behaviour must stay the same in every detail. The array size stays ten, the `roundNumber` cap at 5 keeps indices in range, and the integer division in `/ 10 * 11` is untouched. Values are split into tens and ones digits exactly as before. No branch condition or awarded value moves. The only effect should be that the code reads correctly.

A test should pin down the scoreboard outcome for a set of `totalScores` pairs, one per branch:
- the player more than double the rival,
- the player slightly ahead,
- the rival more than double the player,
- the rival slightly ahead,
- a near tie.

For each case it should check the awarded points, the displayed digits and the summed totals after several rounds, including round five at the cap. It should also check that the result decision based on `playerTotal` versus `rivalTotal` comes out the same. Running it before and after the rename should give identical results.